The Bluetooth manager class names the shared "com.fenneria.nrfUART." string `ACTION`. That reads like a full intent action, but it is only a prefix. It gets joined to event names to build the real action strings and to the "EXTRA_DATA" key used to pull bytes from incoming broadcasts. Readers can mistake it for an action in its own right. The name should say what the value is. Nothing else should change: the same actions are registered, and data is read from the same extra key. This is part of a broader readability cleanup across the Bluetooth code.

The class holds one string constant, "com.fenneria.nrfUART.", under the name `ACTION`. Everything else is built from it. `CONNECTED`, `DISCOVERED`, `DATA` and `DISCONNECTED` are that string joined with an event name. The registration loop joins it with each entry of `EVENTS` to fill the `IntentFilter`. The receiver joins it with "EXTRA_DATA" to read the byte array it passes to `channel.append2`. So the constant is never an action by itself. It is always a prefix, and in one place it is the prefix of an extras key rather than of an action. The name `ACTION` hides that.

I'll rename it to `ACTION_PREFIX` and update every concatenation inside this class. I considered renaming the `EVENTS` array or moving the full action strings into the service class. I'll leave both alone: the array already reads clearly as suffixes, and moving strings would widen the change past naming. The other files in this cleanup do similar things, replacing magic numbers with `BluetoothProfile` and `Build.VERSION_CODES` constants, and that fits a pure-naming change here. The constant is private, so no code outside this class can refer to it, and a compile confirms no reference was missed.

The risk is a typo that quietly changes a string. A filter that no longer matches would silently drop broadcasts, and a wrong extra key would return null data. The resulting string values must stay exactly as they are. A test should check that the registered filter contains every `EVENTS` entry with the prefix in front. It should also send a data-available broadcast carrying the prefixed EXTRA_DATA extra and confirm the bytes reach `channel.append2`.